The SurfaceHolder callbacks in GFace take parameters named arg0 through arg3. The thread's setSleep takes an int named flag even though it sets the sleep span. These names mislead readers. Rename them to say what they hold, with no change in behavior.

The SurfaceHolder.Callback overrides in GFace use placeholder names: arg0 for the holder, and arg1, arg2, arg3 in surfaceChanged. surfaceChanged ignores all of them. surfaceCreated builds its GThread from getHolder() rather than the parameter, and what I can see of surfaceDestroyed does not use its parameter either. In the thread class, setSleep(int flag) assigns that value to sleepSpan. The name flag is confusing because the neighbouring setter really does take a boolean flag. WFace's thread has the same setSleep(int flag) pattern, so I rename it the same way there to keep the two consistent.

I name the callback parameters holder, format, width and height, following the interface. I rename the setSleep argument to sleepSpan and assign it through this.sleepSpan, so the field is still set even though the parameter shadows it. I am only changing parameter names, so signatures, callers and overrides are unaffected. No test is needed beyond checking that it compiles and that the sleep span still takes effect.